On the driver home screen, a dispatched-order card shows two money figures: the price the dispatcher offers for the run and the goods' own freight. The home test only checks that the card appears and that its grab button opens the goods detail. Nothing checks that each figure sits beside its proper label, so a mix-up between the two would go unnoticed. Each amount should be pinned to its caption.

The dispatch-list test in DriverHomeTest dispatches goods at 70 and waits for one row in rv_pd. It then taps tv_rob and checks that GoodsDetailActivity starts with the right dispatchCarId. It never reads tv_dispatch or tv_freight. If the adapter swapped the two bindings, or the layout put a value under the wrong caption, the test would still pass. Checking only the value text is not enough, because 70.00 and 80.00 under swapped labels would still look right. I want to read the caption as well, and the layout probably places it as the first child of the value's parent. A small helper can take a row and a view id, step to the value's parent, read child 0, and join it to the value text.

For that test I expect "派单价 70.00" and "运费 80.00". The freight is probably 80 from how the goods are released, which is worth a check. I fetch the row once before Flows.next() and reuse it for the tap on tv_rob. The helper depends on the caption being the first sibling, so a layout change there will break it loudly. That is acceptable.